In the diagnosis-order comment list, the follow-up question and follow-up comment buttons on each row do nothing. Tapping them should tell the listener so the screen can open the follow-up flow. Right now users can't add a follow-up from the list.

In getView, a new row's ViewHolder gets its time, reply text and the rl_itme layout from findViewById before the holder is tagged. The two buttons in the row layout, btn_item_order_pinglun_tiwen and btn_item_order_pinglun_pinglun, are never looked up at all. That is probably why the adapter's OnZhenDuanOrderListener, with onZhuiJiaTiWen and onZhuiJiaPingLun, never fires from a row. I'll bind both buttons in the same inflate branch, store them on the holder as btnTiWen and btnPingLun, and let the click wiring use those fields. If I bound them per call instead, every recycled view would run findViewById again, which defeats the holder pattern.

Both fields need to exist on ViewHolder, typed as Button. That depends on the layout declaring them as Buttons, which I still need to check, or the cast will fail. Click listeners have to be set outside the inflate branch so recycled rows point at the current position. The test should build a row with a null convertView, perform a click on the tiwen button, and assert that onZhuiJiaTiWen is called exactly once.